Many panels and fragments build their horizontal RecyclerView lists with a bare 0 as the LinearLayoutManager orientation. Some places add a comment to explain this and others do not. The orientation should read clearly in the code itself, so readers don't have to recall what 0 means.

In CollageFilterPanel, the filter list's layout manager is built as new LinearLayoutManager(hostActivity, 0, false). The 0 means horizontal, but nothing at the call site says so. The same pattern appears in FilterPanel, the glitch panels, the crop and frame fragments, the background panels, BlendPanel and the blur editor swatch list. Several of those carry an "Orientation 0 is LinearLayoutManager.HORIZONTAL" comment just to explain the number. I want to use the named constant LinearLayoutManager.HORIZONTAL everywhere instead, because it is self-documenting. I prefer it to adding yet more comments or a local constant per class.

Behaviour doesn't change, because the constant has the same value as the literal, so the lists still scroll in a single row with reverseLayout false. Once each site names the constant, the explanatory comments become redundant and can go. The blur editor comment should be reworded to keep its point about the single swatch row. No test is strictly needed, though a quick check that each list still lays out horizontally is worthwhile.